The attachment grid adapter used in audit screens no longer compiles against the shared base recycler adapter, which now needs a mutable list of items. Callers should still be able to pass any read-only list of attachments, or none, and get a working grid.

AuditAttachmentGridAdapter takes originalList as a List<Attachment>, defaulting to a fresh java.util.ArrayList, and hands it straight to BaseRecyclerViewAdapter. The base constructor now probably expects a MutableList, since the other adapters around it are being adjusted in the same way. I could change the parameter type to MutableList, as is being done for SCUIAttachmentBaseGridAdapter, but that would force every caller of this adapter to supply a mutable list. Converting with toMutableList() at the super call keeps the public constructor unchanged. It also gives the adapter its own copy, so later edits inside the adapter no longer reach back into the caller's list.

The copy is the edge case to watch. If any caller relies on changing its list after building the adapter and expects the grid to see that change, it now won't. That still needs a check. A test should build the adapter from a read-only list and from the default, and confirm the item count matches.